The data binding implementation classes for the cash pay fragment and many other screens register their views in sViewsWithIds through R.ViewIds.<name>. Android's resource class puts view ids in R.id, so these lookups probably do not resolve, and the module fails to build or the bindings do not line up with the layouts. Every binding implementation should refer to view ids the standard way, so the project compiles and each view lands in its intended bindings slot.

In FragmentCashPayBindingImpl the static block fills sViewsWithIds with thirteen entries, from ll_amount at slot 1 through tvConfirmCheckout at slot 13. Each key is read from R.ViewIds. That does not match the usual generated resource class, which exposes view ids as R.id. The same form appears across the project. Some classes qualify it fully as com.brisatix.cashier.R.ViewIds. Others import com.brisatix.cashier.R.ViewIds and then use ViewIds.<name> alone.

The fix changes only the key expression. The slot numbers stay as they are. So does the comment saying the quick-pick slots 8 to 11 are named first to fourth in layout order and that tvFourth takes slot 11, because the constructor passes them alphabetically. I leave the ordering alone since the constructor casts depend on those indices. An alias class named ViewIds could paper over the problem, but it would be a made-up layer next to the real R class and could drift from it. Using R.id directly is the standard form.

Where a class imports R.ViewIds, the import has to become com.brisatix.cashier.R and the uses become R.id.<name>, or the class will not compile. The fully qualified forms become com.brisatix.cashier.R.id. I still need to search the whole project for any remaining ViewIds references, including files I have not opened yet. A build should confirm it compiles. Then a test that inflates each layout should check that views such as tvFourth and tvConfirmCheckout come out non-null and of the expected type.